When creating a new sticker pack, two failures go silent. If the images can't be prepared, the form stays locked behind the progress dialog. If the server's reply can't be parsed, nothing is shown. Users should see an error and be able to retry.

When the user submits the form, the code encodes the tray and cover images and starts CreateStickerPackTask. If that encoding throws an IOException, the catch only prints the stack trace. By then isCreatingPack is already set and the progress dialog is showing, so the screen stays blocked and the user can't try again. In the task's result handling, a JSONException is also only logged, and the user gets no message. I'll handle each failure in its own catch. For the IOException, no request has been sent, so I clear isCreatingPack, dismiss progressDialog and show a "Something error. Please try again." toast. For the JSONException, I add a "Sticker pack created failed. Please try again." toast.

I keep this local instead of adding a shared error path, because the two failures happen at different stages. I still need to check whether the dialog and the isCreatingPack flag are already reset before the JSON parsing in the result handler. If they aren't, that path would leave the screen blocked too. The same pattern is being applied alongside in StickerPackWaitingApproval. A test should force the encoding to fail and check that the form can be submitted again. It should also send back a malformed response and check that the toast appears.